The code builds immutable lists by constructing `bapi` directly and reading its static `bapi.b` for the empty case. That ties callers to an unclear internal list type. Use the public Guava `ImmutableList` API everywhere so the code is readable and independent of that type.

In CheckInterestFragment, an `objArr` array is null-checked element by element and then wrapped as `new bapi(objArr, 1)` before it goes to `baseItemAdapter.setItems`. In `onItemsChanged`, a null list is replaced with `bapi.b`, which is used as the empty list; the comment there says a null list is bound as an empty one. Many other classes follow the same pattern with counts of 1, 2 or 3. In OneGoogleClient and ConfigurableObservableFactory the code picks `bapi.b` when the length is 0. The wrapper seems to treat the first `n` array slots as the list, so the natural public equivalent is `ImmutableList.copyOf(Arrays.copyOf(arr, n))`, and `ImmutableList.of()` for the empty case.

Copying the array costs a small allocation, but the lists hold only a few elements, and copying keeps the length bound exact. The existing null checks stay in place, and `copyOf` would reject nulls anyway. Each file needs `java.util.Arrays` and `ImmutableList` imports where they are missing. For example, ItemConverter2 needs an `Arrays` import that it probably lacks. A test should check that the fragment binds an empty list for null input and a one-element list with the item in order.